On the welcome screen, tapping the protocol text (tv_protolcol) has no lasting effect. The activity keeps an isReadProtocol flag that openProtocol reads when deciding whether to open the protocol page, but nothing ever sets it. It stays false, so the page never opens once the splash flow moves on to the main screen. Tapping the protocol text should record that the user wants to read it, so that the protocol page opens after the tab bar loads and the splash screen closes. Users who never tap it should see no change.

Right now WelcomeActivity sets up a click listener on tv_protolcol in its setup code. Before any dialog appears it sets system UI flags so the layout is full-screen. It then either requests permissions or shows the agreement dialog, depending on the stored showProtocolDialog value. Once the countdown finishes, loadTabBar subscribes an observer to ApiService.getTabBar(). That observer starts the next activity, calls finish, and then tries to open the protocol page. The catch is in the comment on isReadProtocol: only openProtocol reads it, and nothing in the class writes it. The "open the protocol page when it has been checked" path is therefore dead code.

The cause is that the tap on tv_protolcol never writes the flag. The fix belongs in the listener for that view. It should set isReadProtocol on the activity it holds, so that the later openProtocol call finds it true. While I am doing this, I am also moving the welcome screen's helper callbacks onto a consistent set of classes. These are the tab bar observer, the permission callback, the dialog agree, reject and confirm listeners, and the countdown consumer. Each is constructed with the activity, and the dialog ones also take the AlertDialog. I am keeping them as separate classes that take the activity instead of folding the logic into anonymous inner classes. Doing that would make the activity much larger, and the existing pattern already passes the activity in explicitly.

The tab bar observer has two paths, and both finish the activity and then ask it to open the protocol. Both currently call openProtocolIfAccepted. The activity's method for this is openProtocol, so both calls need to target that method. That way whichever path runs, the read flag is honoured. The ordering matters: openProtocol runs after startActivity and finish. If it launches an activity, that activity should appear on top of the one just started, and I want to confirm it still works on a finishing activity. A user who never taps the text keeps the default of false, so nothing new opens for them.

Other pieces have to stay in step. The permission callback passed to PermissionHelper goes with request code 111. The comment says onRequestPermissionsResult must check that same code, or the countdown never starts, so I leave the code as it is. The comment in startCountDownTime still names WelcomeCountDownSubscriber as where the flow continues. It probably needs updating to the new consumer, and any other references to the old helper names elsewhere still need a check.

A test should pin down four things. Tapping tv_protolcol leaves isReadProtocol true. Without a tap, openProtocol does nothing. Each branch of the tab bar observer calls openProtocol after finishing the activity. The agree, reject and "know" buttons in the two dialogs still close their dialog and move the flow forward as before.